The ad entrance points are identified by bare integers such as 28, 34, 360, 361, 362, 363 and 364, scattered through the common ad page, the common ad manager, the ad ID lookup and the scan result screen. Nothing ties a number to the feature it stands for, so readers must guess what "case 363" means, and a mistyped value silently falls into a default branch. I'd like every place that produces or checks an entrance to refer to it by a readable, shared name, with behaviour and the numeric values left exactly as they are today.

initExtra sets mStatisticeEntrance and reads the entrance-specific extras: "3" plus from_shortcut for 363, "2" plus no-virus for 361, "1" plus no-virus for both 360 and 364, "4" plus free_memory_size for 28, "5" plus extend_time for 362, and "6" plus cpuDroppedUnit for 34. initCustomForEntrance picks titles and descriptions per entrance, and entranceOnDestroy posts WifiScanAdNewActivityClosedEvent for 363, does nothing for 360, 361, 362, 364 and 28, and calls finish() otherwise. CommonAdManager, AdIdManager.getAdId and ScanResultActivity.goToAdActivity repeat the same literals independently.

The cause of the confusion is simply that these are magic numbers shared by convention across several classes. The sender in ScanResultActivity writes 364 or 360, and the receivers must match exactly; if one side drifts, nothing fails at compile time. The activity quietly keeps mStatisticeEntrance at "0" and finishes itself in onDestroy, CommonAdManager returns an empty ad list, and getAdId hands back WORNG_ID. Even the Javadoc comments describe behaviour in terms of "entrance 360 and 364", which helps no one.

I'll replace each literal with a named constant on AdEntry, e.g. ENTRANCE_LASTPAGE, ENTRANCE_FULLSCAN, ENTRANCE_POWER_SAVER, ENTRANCE_WIFISEC, ENTRANCE_PIRATE, ENTRANCE_MEMORY_BOOST and ENTRANCE_CPU_COOLER, plus the others getAdId uses such as ENTRANCE_CHARGE, ENTRANCE_THREE_AD, ENTRANCE_BENCH and the VPN and applock ones. The code suggests an enum could fit, but the entrance travels as an int through getStartIntent and intent extras and is the subject of plain int switches; an enum would force changes to how it is passed and compared everywhere. Static final int constants keep the wire format and the switch structure untouched, which is what I want from a pure readability change. I still need to check that AdEntry holds a constant for every value I touch.

The important edge cases are about value identity. Each constant must be a compile-time constant or it cannot be used as a case label, and each must equal the literal it replaces, because the numbers may also be logged or sent by callers I'm not editing. Shared branches must stay shared: LASTPAGE and PIRATE both still map to statistics code "1" and to LastPageAdManager, and CHARGE and THREE_AD still share APP_CHARGE_LOCK. The -1 "no entrance" sentinel in initExtra stays as it is, since it is not an entrance. If two constants accidentally had the same value, the switches would fail to compile, which is a useful guard.

Beyond CommonAdActivity, I need to update CommonAdManager's destroyAd, getAds and hasAd, AdIdManager.getAdId and the sAdStyle comment, and the position chosen in ScanResultActivity. Comments that name raw entrances should switch to the constant names so they remain accurate. There are probably other callers building intents with literal entrances; those still need a look, though leaving them as literals would not change behaviour.

A test should pin each constant to its old number, check that getAdId returns the same IDs for every named entrance and WORNG_ID for an unknown one, and confirm that CommonAdActivity derives the same statistics code for each entrance, including "1" for both LASTPAGE and PIRATE and "0" for an unmatched value.